Our headset device list reads a battery status from each headset when it is added, but that reading never reaches the device's info or the home's device list, so the listed battery stays empty. As a result, the low-battery and started-charging notifications cannot fire from real readings, and our coordinator tests only pass because they write a battery into the home's list by hand. I want the statuses a headset reports applied to its device info, so the home's list shows the real battery and the notifications follow what the headset says.

Today the device list keeps what it reads from a headset as a raw list of status items on the device, in `statuses`. The existing DeviceListProviderImpl test digs the DeviceBatteryStatus and EncryptionStatus out of that list by type. Nothing turns those items into fields of the DeviceInfo, so `deviceBatteryStatus` stays null and the home's list has nothing to show. The helper comment in DeviceNotificationCoordinatorTest says as much: the list "does not yet carry the battery status it reads". That is why `reportBattery` overwrites `hubDeviceBattery` in DeviceRegistry directly.

The logic that applies a status to a DeviceInfo already exists in DeviceStatusMapper's `applyStatus`. That class, though, casts its two fields to whichever pair one of its constructors stored. `applyStatus` needs the one built with an AppLogger and a BluetoothHeadsetMapper and throws ClassCastException otherwise, so wiring that object into the device list is fragile. Instead I'll move the branches for types the project does hold into a small standalone DeviceStatusApplier that takes only a LogDispatcher. Those types are encryption, battery, mute state, ear cushion, product name, connected devices, signal path, call statuses and capabilities. DeviceStatusMapper keeps only component battery, peer info and upgrade data, and its doc comment should say so. DeviceListProviderImpl then applies each status it reads when a headset is added.

Several behaviours have to carry over unchanged. A null payload leaves the device as it was and logs a throwable with an empty message. Nested updates use `?.copy`, so a case or charge stand that is absent stays absent. For ConnectedDevices, any component type missing from the list has its connected flag set to false. DeviceRegistry probably already derives `hubDeviceBattery` from the info's `deviceBatteryStatus`, but that mapping still needs a look. The new test depends on it.

In the tests, the fake headset must now answer the battery setting 0x0A1A with a real reply. That reply has a level out of 5 levels, a charging flag, an unsigned short and a boolean, so `syncOverHeadset` takes `level` and `charging`. Its readiness wait changes from "statuses not empty" to "`deviceBatteryStatus` not null", and so does the one in the DeviceListProviderImpl test. That test then asserts the DeviceBatteryStatus and `isEncrypted` directly on the device instead of filtering the raw list.

The charging test needs a different shape. It used to store a not-charging state, wait for `findDeviceNotificationState` to see it, and then flip the battery in the registry. Now the battery comes from the headset at sync time and can't be flipped afterwards through the registry. So I seed the state manager with a saved DeviceNotificationState for that address, last seen connected and not charging, and bring the headset up already charging. The notifier should see the transition and post DEVICE_CHARGING. The low-battery test simply syncs at level 1, not charging, and expects LOW_BATTERY titled "Headset".

Finally, I'll add a test that a connected headset's battery shows in the home's list. It syncs at level 3 of 5 while charging and waits for a non-null percentage. It asserts the shown battery equals HubDeviceBattery(true, false, 75, true). That pins the whole path end to end: reading from the headset, applying the status to the info, and mapping it into the registry.